The codebase has its own mutable boolean holder, BooleanHolder, with a `value` field and an int constructor. It also has an object holder, Holder4. Both duplicate the standard Kotlin reference cells for captured mutable locals. The TTS segment speaker uses one of these holders to track whether any audio has arrived, and so do many continuations, collectors and lambdas.

These call sites should all use the standard Kotlin reference types instead. The point is to have one convention across the Java and Kotlin sources, so the shared flags read the same everywhere. Behavior must stay exactly as it is.

In TtsSegmentSpeaker, `audioSeen` is a holder that gets two kinds of value. When the coroutine first reaches a DirectPlayback source, it gets a fresh holder built with `new BooleanHolder(0)`. When it resumes, it gets the one restored from `saved`. That holder goes to ModelActionRunnable, and the EventCollector sets `value = true` once a non-empty chunk arrives.

After a failure, the flag is read twice. If audio was seen, the retry is skipped, so a partly spoken segment is never replayed. If audio was seen and the segment is not filler, `errorFlag` is set. What matters is a shared, mutable boolean with a reference identity that survives suspension. Kotlin's `Ref.BooleanRef` provides exactly that. Its no-arg constructor leaves `element` false, which I take to match the default that `BooleanHolder(0)` gives, though that is worth a quick check. The `Holder4` fields elsewhere map the same way onto `Ref.ObjectRef`.

I am replacing the types outright rather than wrapping or aliasing them, because a half-migration would break the casts. Here the cast of `saved` has to agree with whatever type was stored before the suspension. EventCollector and ClickAction2 also cast their `target`, and DispatchLambda3 casts its `argument`. Every producer and consumer therefore has to switch together. That covers the continuation fields (PlaybackStepContinuation, ResolveContinuation3, RunContinuation, RecordingStopContinuation, StickerSaveContinuation), the Kotlin TranscriptCollector and FinishBlock, CaptureCoroutine, and StreamAudioCoroutine. Once nothing references the old holders, they can probably go, but I still need to search the project for them.

A test should pin down three cases. A segment that fails before any non-empty chunk arrives is retried according to policy. A segment that fails after audio arrives is not retried. A non-filler segment that fails after audio arrives sets `errorFlag`, and a filler segment in the same situation leaves it unset.